Renewing a battery rental in the app is limited today. The only renewal call fetches a single price for a rent number, so users cannot pick a renewal package and deposit method, see and settle overdue charges, apply coupons or a redemption code, pay with balance plus top-up, or ask someone else to pay. There is also no way to create a renewal order by number of periods and pay it through Alipay. The app needs the backend's renewal endpoints available end to end, so the new renewal screens can offer these options.

The Retrofit interface currently has one renewal method, fetchRenewDetail, a GET to order/renew/getPriceByRentNo that takes only rentNo and returns RenewDetailDTO. Everything the richer renewal flow needs goes through endpoints the interface does not declare yet. These are listing renewal goods, computing the fee, creating the order directly, creating it as a help-pay order, creating it by period count, and paying it. Until they exist as suspend methods here, RemoteData and DataRepository have nothing to call.

I am adding them in the same style as the rest of the file. fetchRenewGoods is a GET to order/renew/goods with rentNo and versionType as nullable queries. Retrofit drops null query params, which suits a caller that may not have a version type. The calls that change state are @FormUrlEncoded POSTs with @Field parameters, matching how the neighbouring order calls are written, so the backend gets the form body it probably expects. I considered JSON bodies with request DTOs, but nothing around these methods uses that. Mixing styles would make this file inconsistent.

Coupon codes need a decision. The repository layer will hold them as IntArray, but a form field cannot carry an array without repeated-key conventions the server may not accept. So the service takes couponCodes and allCouponCodes as String? and RemoteData joins the arrays with commas. Keeping the service signature as plain strings keeps the wire format in one obvious place. preCreate also takes showCouponArea as Boolean?, while protocolNo, overdueSolveType and redeemNo are nullable because a first fee calculation may not have them. On create and helpPay/create, protocolNo is non-null, since by then the user has accepted the protocol. Money goes out as strings there (rechargeMoney, balanceMoney), which avoids float formatting surprises. The older-style createRenewOrder and payRenewOrder endpoints take Double amounts, which I keep to match what that backend path accepts.

Return types map onto DTOs. Goods and preCreate get their own new DTOs. The normal create reuses RentCreateDTO, because the payment payload from a renew create probably has the same shape as a rent create. Help-pay returns HelpPayDTO, which already exists and so only needs importing. createRenewOrder returns RenewOrderCreateDTO. payRenewOrder returns the existing StringDTO, which carries the Alipay order string that OrderViewModel will hand to PayTask. RenewGoodsDTO, RenewPreCreateDTO and RenewOrderCreateDTO have to be written as new entity classes, each with an inner payload type that processCall unwraps.

Beyond this interface, RemoteData gets wrapper functions that go through processCall and do the comma join. DataRepository gets Flow-returning versions wrapped in loadingFlow, except preCreate, which stays a direct suspend call because it runs often as the user changes packages or coupons. OrderViewModel needs Alipay SDK handling and LiveData for its result.

For tests, I would check against a mock server that each endpoint uses the right path and method and sends a form body where expected. Null optional fields should be left out, not sent as the literal "null". Coupon arrays should arrive as one comma-separated value, and an empty array should become an empty string. Each response should parse into its DTO, in particular that renew create parses as RentCreateDTO and payRenewOrder yields a usable string.